When a playback stream is registered again under a key that is already in use, the consumer coroutine of the earlier registration can push data into the new stream. When it exits, it can also remove and close the new registration's channel, which breaks the fresh playback. Each registration should feed only its own stream and clean up only its own channel.

Right now the coroutine reads from its channel and looks up `playbackStreamMap[key]` on every item. If a second registration replaces the map entry for the same key, the old loop finds the new stream and delivers its leftover data to it. When the old loop does stop, `playbackChannels.remove(key)?.close()` removes and closes whatever channel is now stored under the key, which is probably the newer one. The root cause is that the loop identifies its target by key alone, not by the registration it belongs to.

I'll capture the `WeakReference` locally and only deliver when the map still holds that exact reference (identity check). On exit I'll use `remove(key, channel)` so only our own channel leaves the map, then close our captured channel directly. Keeping a registration's identity seemed simpler than adding generation counters. A test should re-register the same key while items are still queued, then check that the new stream gets none of the old data and that its channel stays open.